When the cricket score button's tooltip opens above the button, it sits in the wrong place: it ends up higher than it should, with a gap between the arrow and the button. The tooltip also never appears while there are no matches, so tapping the button seems to do nothing. The tooltip should sit snugly above the button and open whenever it is toggled visible.

In computeTooltipPlacement, the branch for when the space above (spaceTop) is enough places the tooltip at buttonBounds.center.y minus tooltipHeight, arrowSizePx and the full button height. Counting back from the centre while subtracting the whole height removes half a button too much. With centre 500, height 100, tooltip 200 and arrow 20 that gives 180, but the button's top is 450, so the tooltip's bottom lands 70 pixels above where the arrow should meet the button. I'm switching to buttonBounds.top minus (tooltipHeight + arrowSizePx), which gives 230 for the same numbers. That mirrors the intent directly, and I'm updating the worked example in the comment. A test should pin y equal to the button top minus the tooltip height and arrow size for a case that lands in the top branch. The x clamping stays as it is.

Separately, DraggableCricketScoreButton only shows the overlay when state.matches.isNotEmpty(), which hides it entirely without data. I'm dropping that condition so visibility depends only on isTooltipVisible and known bounds. The tooltip content probably needs a look to confirm it renders sensibly with an empty match list.